When a user presses Enter in the origin or destination field of the routing screen and only one suggestion matches, nothing is picked. Enter should take the first suggestion whenever any suggestion exists, including a single one, so that an obvious lone match is used instead of ignored.

Both the origin and destination key handlers cast the input's adapter to OdvListAdapterWithFiltering and call filter(null) on it. They then take adapter.getItem(0) as firstOdv only if getCount() is greater than one. So with exactly one suggestion, firstOdv stays null and the following non-null branch never runs. A comment on the origin side even describes this as intended, but from the user's side the single-match case is the one where Enter should obviously succeed.

The fix is to relax both checks to a count greater than zero and to rewrite the origin comment to match. The empty list still leaves firstOdv null, so item 0 is never read from an empty list. The two handlers must stay in step, so I change both. A test should pin down three cases for each field: with one suggestion, Enter selects it; with several, the first is taken; with none, no selection is made.